Multi-screen capture does nothing on phones. There the container group is null, so the capture just logs a warning and stops, and neither the completed nor the failed callback fires. Phones should capture the template view itself so that callers always get a result.

At the moment takeCaptureForMultiScreenMode launches a coroutine with its own Job and an exception handler that forwards failures to captureFailedCallback. Inside that coroutine, a null group causes a log warning and an early return, so the callers hear nothing. Phones have no group, so the feature never works on them and only a log warning says why. What's wanted is to stop treating a null group as an error. I will pass it straight through to MultiScreenModeCapture and let it fall back to capturing the template view. I prefer that to building a fake group here, because it keeps the choice of which view to capture in a single place.

MultiScreenModeCapture probably still takes a non-null group, so its parameter and the code that works out the capture target need changing in the other files. I also need to check that the template view is laid out before the capture starts. The KDoc must say the new behaviour. Tests should cover three things: a null group yields a capture of the template and captureCompletedCallback fires; a non-null group behaves as before; and a failure on the phone path still reaches captureFailedCallback.